The shared Robolectric base test class cannot yet support tests for push notifications and document uploads. A push notification plays the app's SOS sound through the media player, which has no media info registered in tests. The FileProvider also keeps its cached roots from whichever test ran first, so later tests resolve file URIs against an old data directory. Both need handling so these new tests run reliably in any order.

The base class's @Before sets up Google API availability and starts the stub server. The notification code probably plays raw/sos through a MediaPlayer. Under Robolectric, ShadowMediaPlayer has to be told about a data source before it will prepare and play it. Otherwise playback errors out when the push test delivers a message. So I register an empty MediaInfo for the android.resource URI of the sos resource, before each test. The URI uses the package com.gt.track and raw/sos. It has to match exactly what the handler passes, or the registration does nothing. Doing this once in the base class keeps it out of every push-related test.

The teardown already uses reflection to clear static state, such as the loggable nodes in Log. FileProvider holds a static sCache of path strategies keyed by authority. Each Robolectric test gets a fresh data directory, so the cached roots point at the first test's directory. That can break getUriForFile for files under the cache dir in later tests, as in the upload test. Clearing that map in teardown is the simplest fix. The field name is internal to androidx, so a library upgrade could break this. The upload and push tests should each pass when run after one another, in either order.